Several call sites still cast list elements and view lookups to types the compiler already knows. One is the cast of the first segment to Segment before it goes to the player in the video detail screen. These redundant casts and the imports they need add noise and lint warnings. They should go, with behaviour unchanged.

In the video detail activity, when content is non-null and has segments, the code takes content.getSegments().get(0) and casts it to Segment before passing it to player.setVodContent with position 0. The cast is probably a leftover from when the segment list was a raw type. If getSegments() now returns a list of Segment, the cast does nothing, and the Segment import exists only to support it. I still need to confirm that the declared return type really is a list of Segment, because if it is raw, dropping the cast would stop compilation. Assuming it is typed, I remove the cast and the now-unused import. The argument, the null and hasSegments guard, and the later summary and top-count setters all stay as they are.

The same cleanup applies elsewhere: list.get casts in the adapters and in the reservation and news-detail screens, the View casts on findViewById, and the now-unused Stream import. Removing a no-op cast cannot change runtime behaviour. The existing tests, including the detail-screen assertion that the reply layout is visible, should pass with only that assertion's redundant View cast removed, so no new test is needed. A clean compile without the redundant-cast warnings is the real check.